Comments in the luck calculation code use method names that match nothing the code calls, such as b3(), e2(), d1(), o2() and T0(). The code itself calls getYearGanIndexExact(), getSolar() and similar methods. A reader can't map the comments to the code, which makes the direction and date arithmetic hard to check. The comments should name the real methods.

In LuckCalculator, several comments refer to names that appear nowhere in the code. The constructor comment explains the forward rule in terms of b3(), but the expression it describes uses lunar.getYearGanIndexExact(). The comment on the start and end dates speaks of e2(), while the code takes lunar.getSolar() together with the previous or next JieQi's getSolar(). The Chinese comment above getAdjustedDate() also says lunar.e2() where the method starts from lunar.getSolar(). What these short names mean is unclear. Leaving them in means anyone checking the parity rule or the measurement interval has to guess which call is meant.

I'll change only the comments so they name the calls made on the lines they describe, and leave the behaviour as it is. The same stale names turn up in DecadeLuck, YearLuck and DayLuck, for example d1() for getMonthInGanZhiExact(), o2() for getTimeInGanZhi() and T0() for getJieQiTable(). Those comments need the same pass so the whole luck package reads consistently. No code paths change, so there is nothing new for a test to pin down. The existing tests should simply still pass.